The History screen has two problems. It can crash when the status spinner reports a selection while no item view exists. Its periodic login-check timer also keeps firing after the activity is gone. The spinner should tolerate a missing view, and the timer should stop when the screen is destroyed.

The status spinner's onItemSelected override declares its view parameter as non-null View. Android can call this callback with a null view, for example when the spinner's layout has not produced a child view yet. Kotlin's null check on that parameter then throws before the body runs. The body only uses position, to set current_status from listStatus, so making the parameter View? fixes it without touching the logic. The activity also schedules work on timer with an interval, and nothing cancels it. After the activity is destroyed, those tasks can still fire against a dead context and keep the activity from being collected.

I will override onDestroy to call super and then timer.cancel(). I am using onDestroy rather than onPause because the timer probably needs to keep running while the screen is merely in the background. Other activities share the listener signature or the timer pattern, so each gets the matching fix. A test should check that selecting a status with a null view does not throw, and that no timer task runs after the activity is destroyed.